In the add-appointment calendar, only the 28 days starting at the first bookable day should show a number and be selectable. When that window runs past the end of the year, such as from late December into January, the January days come up blank and cannot be picked. Every day in the window should be labelled and selectable, whatever the year.

The code decides whether a cell is inside the window by comparing `Calendar.MONTH` and then `DAY_OF_MONTH` against `finalCalendar` and `tempCalendar`. It never looks at the year. When `finalCalendar` is in December and `tempCalendar` is in January, a January cell has month 0. That fails the `>= finalCalendar` month test, so the cell is left blank even though it is inside the window. There is also a nested check that blanks cells past `tempCalendar`. The outer condition already excludes those cells, so it adds nothing. Patching the month test to handle the year would keep this fragile logic. Instead I will compare whole instants: a cell is in range when it is `!calendar.before(finalCalendar) && !calendar.after(tempCalendar)`. That makes both ends inclusive, which fits the comment: the first day and the 27th day after it both get a label. With that, the redundant inner branch can go, and the existing `currentDay` month handling stays as it is.

One edge case is the time of day. `before` and `after` compare milliseconds, so the cell calendars and both window bounds need to share the same time of day. Otherwise the first or last day could drop out. They are probably day-aligned, but I still need to check where they are set. A test should build a window that crosses December into January and check three things: the January days get labels, both boundary days are labelled, and the days just outside the window stay blank.